The episode-use helper still reads product and episode data through old, misleading names. It treats the product's comic format as a "category", the episode's purchase state as a "use type", and a reread ticket count as if it were the ticket itself. The download check is named for ticket-type matching when the caller actually wants to know whether a download is complete. The data models and download helper are being renamed to say what they mean. This helper needs to follow, so the read-status text, ticket dialog, free-benefit check and viewer launch keep working unchanged.

Right now this helper reads `productVO.category` when it builds the read-status text, fills `TicketUseDialog.DialogDataVO` and passes `category.code` into the viewer-opening call. It branches on `productEpisodeVO.useType` in two places: the `isFreeBenefit` check against the two `WAIT_FREE_NOT_CHARGED` states, and the `when` that decides whether to show the ticket confirmation dialog. It passes `productVO.rereadTicket` into the dialog. Its download-state check delegates to `DownloadStatusHelper.isTicketTypeMatched`. The values these names point to are correct, but the names are not. "Category" is really the comic format, "useType" holds a `ProductEpisode.PurchaseState`, and the reread field is a count. The model and helper classes are being renamed in other files, so this file will stop compiling unless it follows.

I'm keeping the fix a straight rename at every call site: `format` for `category`, `purchaseState` for `useType`, `rereadTicketCount` for `rereadTicket`, and `isDownloadComplete` for `isTicketTypeMatched`. I could keep deprecated aliases on the VOs so call sites migrate gradually. That would leave both vocabularies alive, and the main point of the rename is that readers stop confusing a purchase state with a "use type". I'm not touching the logic. The `when` arms, the `isFreeBenefit` condition, the `chargeCount + eventCount` ticket total and the `retryOpenEpisode` runnable all stay as they are.

The one rename that deserves care is the download check. If `isDownloadComplete` is only a new name for the same body, nothing changes here. If the other file also changed what it compares, then the Boolean this wrapper returns means something different, and its callers need a look. I'll confirm that before assuming it is behavior-neutral. I also need to check that `format.code` yields the same code value `category.code` did, since it goes to the viewer as a string-typed parameter. The argument order into `DialogDataVO` must still match its constructor after the renames.

Other callers of these fields across the project also need updating, and that probably includes serialization or mapping code that feeds the VOs. A test should pin down that `getReadStatusText` produces the same text for a given format and page counts. It should check that both `WAIT_FREE_NOT_CHARGED` states still count as a free benefit and other purchase states do not. The dialog data should carry the purchase state, the format and the reread ticket count unchanged. The download wrapper should return whatever the download helper reports.